BusinessPresenter no longer compiles against the current Ledger, presenter base class and request-callback types. It still calls the ledger's "all ledgers" check and the total, expenditure and income setters as methods, and its error callback's signature no longer matches what it overrides. The business statistics screen should build again and keep the same filtering, totals and sync-failure handling.

The presenter walks mBillList and keeps bills that are not deleted and that either belong to mLedger or pass because mLedger itself is of the "all" type. Then it pushes formatted totals through setTotal, setExpenditure and setIncome. The types it depends on probably now expose these as Kotlin properties: isLedgerTypeAll is a property on Ledger, and total, expenditure and income are writable properties on the presenter base. Kotlin does not let me call a Kotlin property through its generated getter or setter name, so these call sites break. The same thing is happening in BudgetPresenter, CategorySmallService and BillRepository, which move to property syntax, so I'll follow that pattern rather than add compatibility methods on the beans. The request callback probably declares onError with a nullable RequestException, so my override has to take RequestException? to match.

Behaviour must not change. The filter condition keeps the same operands and the same half-open date window. The three values keep the same CalUtil.textBig and Utils.toCurrencyBig formatting. Because e can now be null, I need to check that the rest of the onError body never dereferences it without a null check. A test should confirm that the all-ledgers filter still includes every ledger's bills, that the totals are set, and that a failed save still marks editBillList as unsynced.